The view binding class for the shimmer product placeholder is written against names that the data binding library does not expose. It takes an unclear `androidx.databinding.e` type, calls `h`, `f` and `l`, and overrides `d`, `a` and `j`. It also looks up view IDs through `R.NavigationIds` rather than the usual `R.id`. As a result the class probably does not build or hook into the library's rebind cycle. It should instead use the library's real, documented API and standard resource IDs, so the placeholder card inflates and binds like any other layout. The same applies to the sibling binding classes.

Today `ShimmerProductBinding` builds a `SparseIntArray` that maps five view IDs to slots 1 through 5, with the root at slot 0. It passes that map, with a count of 6 and no includes, to `ViewDataBinding.h`. It then hands the typed views to `ShimmerCardBinding` in the base class's argument order, tags the root, and calls `f`. That method sets `dirtyFlags` to 1 and calls `l`. `d` reports whether `dirtyFlags` is nonzero, `a` clears it, and `j` always returns false because nothing is observed. The logic is sound, but the names are unclear and do not match `ViewDataBinding`. Neither does the parameter type `androidx.databinding.e` or the ID container `R.NavigationIds`. So these methods probably override nothing the library calls, and the references probably fail to resolve.

The fix is to keep the behaviour and state it in the library's vocabulary. The constructor parameter becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`. `f` becomes `invalidateAll`, and `l` becomes `requestRebind`. `d` becomes `hasPendingBindings`. `a` becomes the protected `executeBindings`. `j` becomes the protected `onFieldChange`, whose signature orders its parameters as local field ID, then object, then field ID. That is not the order the current `j` uses, so I have to reorder, not just rename. The library also expects `setVariable`, which this class does not yet implement. With no variables in this layout, I implement it to do nothing and return true. I considered keeping the short names and adding forwarding overrides, but that leaves two parallel vocabularies. The real names are clearer.

The cast list in the private constructor stays exactly as it is. Slot 5 goes first, then 3, 4, 2, 1 and 0, because that follows the base class's parameter order and not slot order. Moving to `R.id` must keep each ID on the same slot. Otherwise a cast such as `(ShimmerFrameLayout) bindings[1]` would hit the wrong view type at runtime. The comments still mention `h` and `f`, which will read oddly after the rename, so they are worth revisiting.

This is not a one-file issue. `MapMarkerBinding`, `BillingDetailsBinding` and `QuantitySelectorBinding` need the same treatment. The last one also uses the includes holder, currently the unclear `ViewDataBinding.d_2`, which has to become `IncludedLayouts`. Other bindings probably need the same review, and any code that constructs these classes needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the shimmer layout and construct the binding from its root. It should confirm the root carries the binding under `R.id.dataBinding` and that the typed fields resolve to the expected view classes. `hasPendingBindings` should be true right after construction and false once the pending bindings run. `setVariable` should return true for any ID, and `onFieldChange` should return false.